The popup item list keeps the id it sends back to the server in a field called baseY. That name suggests a screen coordinate, which misleads anyone reading the notice handling or the select-with-no-entry path. The field should have a name that says it is a request id.

Today ItemList has an int field baseY. The constructor sets it to 0. When a NOTICE arrives, GameState fills it from r.readInt() right after building the popup. Its only use is in the select handling: if flags has bit 2 set, the list writes its payload and calls screen.connection.send(baseY, ...). So the value is the message id for the reply, not a Y position. The doc comment on flags repeats the misleading name.

I'll rename the field to requestId everywhere. The rename touches the declaration, the constructor initialisation, the send call, the flags comment and the assignment in GameState. I'm not adding a getter or changing the field's access, because GameState writes the field directly next to flags and payload. Behaviour must not change: the read order in the NOTICE branch stays the same, and the same int goes to send. I still need to search the project for any other reference to baseY on ItemList. A test could pin this down: build a NOTICE popup, trigger select with bit 2 set in flags, and check that the id read from the stream is the id sent.